Three achievements are never earned through combat today. These are using a biological weapon, destroying an Ascended ship, and killing off an empire. A human player can drop bio bombs on a colony and nothing is recorded. Wiping out a rival's last colony by bombardment is not recorded either, and neither is destroying an Ascended vessel in battle. Each of these should unlock its achievement when the human side does it, and only then. AI empires doing the same things must not unlock anything for the player. Right now these achievements are effectively unobtainable.

Today `bombard` works through the unit's ready bomb slots. For each one it computes damage against the colony's defence and subtracts the killed population. It records the bomb and the kill count in `bombsDropped` for the planet picture. When population reaches zero it removes the colony and clears `colony`. In `writeLosses`, dead units drop their building and their ship leaves its fleet, and a fleet that is left empty is removed. None of this tells the achievement system anything, so I need hooks at these three points.

For the bio weapon, I cast the slot's component to `BombWeapon` once and reuse it for `bombsDropped`. I then check whether its `techRequirement` is `TechType.BIO_BOMB`. Keying off the tech requirement seems the cleanest way to identify a bio bomb from what the component exposes, though the exact field is worth a quick look. For the empire kill, the check belongs right after `ColonyManager.removeColony(target)`. At that point `getColoniesOf(defenderId)` being empty means this bombing took the last colony. Invasion is the other way a last colony falls, and the invasion scene gets the same check against the old owner. Both paths have to report it, or the achievement depends on how the empire died. The bombardment and invasion unlocks are gated on `EmpireRegistry.getEmpire(attackerId).isHuman()`.

For the Ascended ship, `writeLosses` knows each dead unit's fleet. The Ascended own fleets under id 8, and I'll leave a comment there, since a bare 8 is unclear. The side that did the killing is the opposite of the unit's side: `defenderId` if the unit was an attacker, otherwise `attackerId`. That side must be human. The check has to run before `removeShip` and the fleet removal, so the fleet is still intact when I read its owner. One edge case: the unlock may fire several times in one battle, once per dead Ascended ship or bio bomb. I'm assuming repeat unlocks are harmless, but that needs confirming in `AchievementEvents`.

I'll also update the KDoc on both functions. Tests should pin down four things. A human bio bombing unlocks the achievement and an AI bio bombing does not. Bombing the defender's final colony unlocks the empire kill, but bombing a non-final colony does not. An Ascended ship destroyed by a human side unlocks its achievement, and an Ascended ship lost to an AI does not.